Every presenter passes a hard-coded API path string, such as "/api/v1/user/feedback", to RequestBodyUtil.getRequestBody when it builds a request. These route strings are scattered across many presenters. That makes them hard to audit and easy to let drift. The routes should be defined once and shared by the presenters.

Right now FeedBackPresenter builds its map of contact and content. It then calls RequestBodyUtil.getRequestBody(map, "/api/v1/user/feedback") with an inline literal. Login, logout, jobs, choice, enroll, collect, install and user-info presenters all do the same with their own literals. Each path seems to exist twice, once in the presenter and probably again in the apiService route definitions. Any rename means hunting down literals.

I'll point each presenter at a named entry in the shared Constant class in com.app.lezhuanjianzhi.base and import it in each file. I'm choosing that over a per-presenter constant because the paths belong together. The Constant entries need to be created with exactly the same string values, FEEDBACK as "/api/v1/user/feedback" and so on. The apiService declarations are probably worth moving to them too. A test should check that the path string passed for each request is unchanged from before, so the body stays the same.